The query helpers in the ObjectBox store manager take their condition fields as plain `Property`, with no entity type. So nothing stops a caller from querying one entity with a field that belongs to a different one. The build lets such mismatches through with only unchecked warnings, and the error appears only when the query runs, or the query quietly finds nothing. Each condition field passed to these helpers should be tied to the entity being queried, so a mismatch fails at compile time. The unchecked warnings on these calls should go away. Query behaviour should otherwise stay the same.

Today `queryIfObject`, `queryListFirst` and the four `selectByPropertyValue` overloads (one to four conditions) all accept raw `Property` arguments. Each one calls `getBoxStore().boxFor(clazz).query()` and chains `equal(property, value)` before `build().findFirst()`. The query builder is typed to `T` through `Class<T> clazz`, but the raw property escapes that typing. The compiler treats the call as unchecked and never checks that the property belongs to `T`. A field from another entity compiles cleanly and only misbehaves at runtime. The surrounding try blocks probably catch that failure, so callers just get null.

The fix is to declare every condition parameter as `Property<T>`, the same `T` that `clazz` fixes. I am not using `Property<?>`: it would silence the raw-type warning but would not make the builder's `equal` check that the field belongs to `T`, so the mismatch stays possible. A looser bound like `Property<? super T>` gains nothing either, because entity properties are generated per entity class. `Property<T>` is the narrowest honest signature. The method bodies, the `findFirst` semantics and the null-on-no-match behaviour described in the comments all stay as they are. Only the signatures change.

The same raw-`Property` pattern appears in `queryListFirst` and `queryIfObject` of `ExerciseBoxStoreManager`, and I'm tightening those in the same way so the two managers stay consistent. The risk lies with callers. Any call site that holds a property in a raw `Property` variable, or builds one by hand, will stop compiling or will need its declared type fixed. Any call that passes a field from a different entity than `clazz` was already broken and will now surface as a compile error, which is the point. I still need to go through the callers of all six methods across the project. Most of them probably pass generated `Entity_.field` constants, which already carry the right type argument.

There is little runtime behaviour to test, since the query logic is untouched. A check should confirm that existing lookups by one, two, three and four string conditions still return the first match, or null when nothing matches. The compile-time guarantee also matters: a call that mixes a property from another entity with `clazz` should no longer build. A clean build with the unchecked warnings on these call sites gone is the main signal that the change is complete.